In the bank support list, a bank with no name shows whatever name that recycled row last displayed, so the wrong bank appears in the list. A row with an empty name should show no name. The logo's current behavior stays as it is.

Right now onBindViewHolder only calls setText on mTvBankName when getBankName() is non-empty. The comment says an empty icon or name skips the update. Because the RecyclerView reuses holders, a row whose bank has an empty or null name keeps the text from whatever position the view showed before. That can put a different bank's name next to the entry. The fix is to write an empty string in the else branch so every bind sets the text.

I'm leaving the icon branch alone. An empty icon still skips GlideUtil.loadImageDefault, so a recycled row can keep its previous logo. Clearing the image is a separate decision, so I'm only narrowing the comment to say the icon skip remains and an empty name now clears the text. The click-listener logic doesn't change. A test should bind a holder with a named bank, then rebind the same holder with a bank whose name is empty or null, and assert mTvBankName is empty.